Several Robolectric tests exercise the anchor flavour of the app by flipping the "Anchor_Mode" preference on from inside a test body that runs under the ordinary user app. These include the short-video feed test in VideoJobsTest, the anchor call test and the me-tab test. The flag is set partway through startup and can leak into later tests in the same run. The anchor's jobs should instead run in a genuine anchor-app setup, and the ordinary-app test classes should stop toggling the anchor mode themselves.

Today shortVideoFeedPlaysTheServersVideoAndLikesIt in VideoJobsTest seeds an album video for the anchor and writes MmkvStore "Anchor_Mode" = true. It then builds MainActivity, clicks main_two_tab, waits for a TXVideoBaseView to be playing, checks the URL and clicks tv_video_like. Last, it waits until CallApiHandler records the like for album 9001. The class runs under the plain user runner, so the anchor flavour is faked only by the preference. Nothing visibly resets that flag afterwards, so it probably stays set for the next test in the same process. The same pattern appears in VideoMoreJobsTest's call test and in MeCentreJobsTest's me-tab test.

My plan is to move the anchor jobs into separate classes run by an AnchorAppRunner, which starts the app as the anchor flavour. VideoAnchorJobsTest takes the call test and the short-video tab job. A matching MeAnchorJobsTest takes the me-tab job. I prefer this to resetting the flag in an @After hook, because the anchor app is then set up from launch rather than switched partway. For VideoJobsTest that means deleting the feed test outright and dropping the now-unused MmkvStore import. The remaining recharge and gift tests stay here.

The new classes reuse helpers across classes, so some of them need to lose their private modifier. In the other classes that covers video and started in VideoMoreJobsTest and started in MeCentreJobsTest. In this class, me, anchor, next and clickText are probably used from the new anchor class and should be checked for visibility. The class docs should point to the anchor test classes. The moved feed test must still pin down the same things: the server's URL plays, and a like reaches the server for the current user.